The all-data history screen misbehaves in several ways. Deleting a systolic blood-pressure row crashes when there is no diastolic entry at the same position. Tapping delete twice quickly can remove the wrong row from the list, because the second tap overwrites the first's position. The data-loading requests keep running after the screen is closed. Damage-level values written with a comma decimal separator fail to parse. Deletes should always remove the row that was tapped, never crash on uneven lists, and stop network work when the screen goes away. Damage levels should display whichever separator is used.

Right now `deleteClick` stores the tapped position in the `number` field and passes it to `toDeleteSingleRecord`. For blood pressure (`baseItemId` 29), that method reads `diastolicmList.get(number)` without any check. The existing comment says it throws before any request is sent when the diastolic list is too short. If the diastolic list is shorter, or null, the screen crashes on what should be a simple delete. The fix is to add the bounds and null check to the condition that chooses the paired systolic-plus-diastolic path. A systolic row with no diastolic partner then probably drops to the other branch of that `if`, which I expect handles a single-record delete. I still need to look at that branch to confirm it does the right thing for `baseItemId` 29.

The second problem is in the success handler of the paired delete. It removes `AllDataActivity.this.number`, the field, not the position the delete was started for. A second tap before the first request finishes overwrites the field, so the first response trims the wrong row. I'll make the method parameter `final` and use it in the callback. I'm not dropping the field entirely: the click listener still assigns it, and other code may read it, so I'll only reword the comment there so it no longer says callbacks depend on it. The same timing issue affects `diastolicmDeleteId` and `diastolicmcreateTime`, which are fields read inside the `flatMap` lambda. I'll copy them into final locals before building the chain, so each chain uses its own values. Another option is to capture the `BodyType` objects themselves, but local copies of the two values are the smallest change. The existing guard on removing from `diastolicmList` stays, now written against the parameter.

A problem with indexes remains. If an earlier delete has already shrunk `mList`, a late response still uses its original index. Capturing the parameter fixes the overwrite, but it does not make concurrent deletes correct. I'm leaving that alone here and won't claim it is solved.

For lifecycle, both list-loading observers currently ignore the `Disposable` in `onSubscribe`. I'll collect them in a `CompositeDisposable` and clear it in `onDestroy` before calling super. That way responses don't reach a destroyed activity or its adapter. I'll use `clear` rather than `dispose` because it leaves the container usable, which is harmless here. I also need to check whether the delete chain's observer should be registered the same way, since its callback also touches `mList` and `adapter`.

In the adapter, `Float.valueOf(mList.get(i).getDataValue())` throws on a value like "2,0". I'll reuse the `dataValue` local that was already null-checked and replace comma with dot before parsing. The indexing into `damageLevels` stays as it is.

Tests should cover these cases. Deleting a systolic row whose index is beyond the diastolic list's size should not throw. A paired delete whose response arrives after `number` changes should still remove the original index from both lists. No observer callbacks should run after `onDestroy`. The adapter should render the same damage label for "2,0" and "2.0".